The account setup screens, starting with the Signup registration-type chooser, depend on opaque short-named types for the activity base class, the event logger and the status-bar colour lookup. Nobody can tell what they do or maintain them. The screens should use the standard AndroidX activity, Facebook App Events logger and colour lookup under their real names, and keep the same behaviour.

Signup extends `j_2` and keeps an `l` in `eventLogger`, which it creates with `l.f(this)`. On Lollipop and later it colours the status bar with `a_2.b(this, R.color.signup_status_bar)`. None of these names say what they are. From how they are used, `j_2` is probably the compat activity base, `l` the Facebook app-events logger and `a_2.b` the context colour getter. I will replace them with `AppCompatActivity`, `AppEventsLogger` and `ContextCompat.getColor`. I will use `AppEventsLogger.newLogger(this)` for the logger, because it has no public constructor. The sibling screens (AccountSetup, Verify, GetStartedActivity, StudentForgotPassword) get the same treatment. Where they call `new l(this)` or `eventLogger.d(...)`, those become `newLogger` and `logEvent`.

The public `eventLogger` field now has the type `AppEventsLogger`. The listeners in `accountsetup` receive this activity, so they probably read that field. They still need a look to move any `d(...)` calls over to `logEvent`. The `exitPending` flag and the SDK version guard stay the same. A test should check that Signup still starts, that the status bar gets the `signup_status_bar` colour on API 21 and above, and that the skip and submit listeners still log their events through `eventLogger`.